When a player in creative mode places a soul torch by right-clicking a block, the player entity itself is despawned. That leaves the game broken for that player. Placing a soul torch in creative should leave the player alone and leave the torch in their hands. Survival behaviour stays as it is: one soul torch is taken from the inventory.

Both placement paths in ProcedureSoulTorchRightClickedOnBlock play the wood-place sound and then branch on the player's creative flag, field_71075_bZ.field_75098_d. The non-creative branch removes one ItemSoulTorch.block from the inventory through func_174925_a, which is correct. The creative branch calls entity.func_70106_y(). The comment beside it says this despawns the entity, and here the entity is the player who clicked. So the bug is a creative branch that acts on the wrong thing. It should do nothing, but it marks the player for removal.

I'm swapping that call for entity.func_70066_B(). As I understand it, that only puts out fire, which is harmless for a player and leaves the inventory and entity untouched. Deleting the creative branch outright would let creative players fall into the else-if and lose a torch. Keeping the branch with a benign call preserves the creative/survival split and keeps the procedure's shape. The same fix has to go in both copies of the branch, and both comments need rewording. It's worth checking whether other procedures in the project use func_70106_y in a creative branch the same way. A test should place a soul torch in creative and check that the player still exists and still holds the same torch count. It should also check that in survival the count drops by exactly one.